The video listing screen has several problems. Opening it from search ignores the query and shows the category's popular chart. Rotating before the first results arrive leaves the empty image instead of loading. On the last page the old page token stays, so scrolling repeats that page or re-adds rows, and the loading footer never goes away. A failure on a later page wipes rows already shown. Results that arrive after the screen is gone still touch its views. I want correct search results, clean paging to the end, and earlier rows kept on later errors.

Today the activity reads COME_FROM from the intent. Only the CATEGORY branch sets CATEGORY_ID, CATEGORY_TITLE and the screen view. QUERY is a static field that nothing in this path fills. getVideoList always builds the most-popular videos URL from the category, language and region, so a search entry shows the chart for whatever category id is left over. I will read QUERY from the intent in a SEARCH branch. In getVideoList, when COME_FROM is SEARCH, I will build the search endpoint instead: the query URL-encoded with URLEncoder, the page token, relevance language, region, the safe-search preference, type=video and 25 results per page, the same page size as the chart. The method already throws UnsupportedEncodingException, so the encoding call fits without new handling. mActivity should become an instance field rather than a static one, so it does not keep a destroyed activity alive. The same change is being made in the sibling screens.

The paging problems come from how onResponse treats the token and the list. The token is only overwritten when nextPageToken is present. After the last page, the previous token stays and loadData asks for it again. loadData only removes the footer when total_record equals the adapter count, and totalResults from the API is often not exact, so the footer can stay forever. I will set NEXT_PAGE_TOKEN with optString and a null fallback, and treat null in loadData as the end. The sibling screens use the same convention. The other leak is modelArrayList. When an answer has no items, or totalResults is zero, the adapter step works on whatever the field already holds, so the previous page can be appended a second time. Creating a fresh list at the start of each answer means only that answer's rows are added.

For restore, the fragment currently trusts any saved bundle. But onSaveInstanceState only stores ARRAY_LIST when the adapter is non-empty. A rotation before the first answer therefore restores a null list and shows the empty image without ever fetching. The simplest fix is to take the restore path only when the bundle contains ARRAY_LIST and otherwise fetch fresh. I could always save an empty list instead, but then I could not tell "nothing came yet" apart from "genuinely empty", and the restore path would still skip the fetch.

The error paths, both JSONException and Volley's error listener, always hide the list and show the empty image. For page two onward that throws away rows the user is reading. I will guard that with lastPage == 0, so only a first-page failure shows the empty state. A later failure leaves the list in place. Whether the footer should then offer a retry is a separate question that I will leave alone.

In-flight requests are another issue. Nothing cancels them, so an answer can arrive after the fragment is destroyed, touch views that no longer exist and update the shared statics. I will keep the last StringRequest in a field and cancel it in the fragment's onDestroy. Cancelling by tag is the alternative. But the tag is "music" plus CATEGORY_ID, which is shared by every fragment of that category and is the same for all searches, so it would cancel other screens' work too.

A test should pin down several things. A SEARCH intent builds a search URL with the encoded query and does not use the category chart. A response without nextPageToken sets the token to null and makes loadData remove the footer. An answer with zero items adds no rows. A second-page error keeps the first page visible. Recreating with no saved ARRAY_LIST issues a request. Destroying the fragment with a request pending cancels it.